The video-watched detailed stats screen can show wrong or stale class-wise data. If a user taps one point on the line chart and then quickly taps another, the class-wise breakdown from the earlier request can arrive last and overwrite the one for the point now selected. When loading the chart data fails, the old chart stays on screen under the error toast. Loading the filter presets is also tied to the fragment rather than its view, so it can misbehave when the view is recreated. The screen should always show data that matches the current selection.

At present, selecting a chart entry casts the Entry's data to a VideoWatchedDataPoint, fills tv_videos_count, and starts a class-wise stats request for that point's start and end dates. The result is observed with the fragment as owner. Nothing links a result back to the tap that started it. If several requests are in flight, whichever finishes last wins, even when it belongs to an older tap. I plan to keep a field in the fragment for the data point selected most recently, set it in the selection listener, and at the top of the class-wise observer return early unless that request's data point is the same object. I compare by reference with !== on purpose. Two points could hold equal values, and only the latest tap's object should count.

In the chart-loading failure branch, the code sets the no-data text but never clears the chart, so an earlier chart stays drawn and the text never shows. Calling line_chart.clear() after setNoDataText fixes that. The presets observer uses `this`, the fragment, as lifecycle owner. Switching it to viewLifecycleOwner keeps old observers from piling up and touching a destroyed view when the view is recreated. The class-wise observer stays on `this` for now, and that choice probably needs a look later.

Tests should check three things. With two quick taps, only the second tap's response fills the class-wise views. A chart-load failure leaves an empty chart that shows the error text. Recreating the view does not deliver presets twice.